The order details module resolves a dependency through the type name CatalogNavigator, which does not describe what the dependency does: it supplies a horizontal product block, such as accessories. The type is being renamed across the codebase. Order details must resolve and name it by its real role so the module keeps compiling and stays readable.

Right now the order details factory asks the scope for a CatalogNavigator. It passes a lazy parameters supplier built by createStoreParams, which provides the wishlist data source and an accessories block config tagged with the order details source. One consumer of this dependency, CartSimilarProductsHandler, already calls its field getHorizontalProductBlockUseCase. That tells me the class is a use case that builds a horizontal product block, not a navigator. The fix is to resolve GetHorizontalProductBlockUseCase through the same Koin-style get call, with the same null qualifier and the same lazy createStoreParams lambda. Only the type in the reflection lookup and the cast changes, so parameter construction and its laziness stay exactly as they are.

Both the comment before the lookup and the KDoc on createStoreParams name the type, so I need to update them too. I'm keeping the local variable name catalogNavigator for now to keep the change small, though it is now a bit misleading. The same rename has to land in the catalog modules, the product review detail module and the handler constructor, or resolution breaks. A test should check that the order details graph resolves with the renamed type and that the parameters reach it.